The activity tests all carry the same setup and server-state plumbing. Each test class builds a City by hand and saves it as the current city. Each one also fetches a stub state table as a raw string, parses it with Gson, and loops to find a row by id. Some do the same for the signed-in user. Every copy drifts a little, and the repetition hides what each test is really checking. I want these common steps to live in the shared test helper so that the tests for the banner poll and the other screens read in terms of what they check.

In BannerPollActivityTest, setup saves a UserVO and then builds a City with id 1001 and name "Bengaluru" and passes it to ETPreferenceManager.saveCurrentCity. To read server state it calls stubGet on the state endpoint and runs JsonParser.parseString on the result. The private pollOf helper walks the "promotions" array for a matching id and returns its "widPolls", and it throws an AssertionError if none matches. responsesOf does the same parse for "poll_responses". RegistrationWidgetActivityTest and MerchantsPageActivityTest have near-identical copies of this code: a hand-built city, raw parsing of "registrations", and a merchantState-style lookup by id.

Some of this is already shared, since TestHelper owns stubGet and waitFor. So the natural step is to grow TestHelper instead of giving each test class its own base class or local utilities. I plan to add city(id, name) for the current city, state(name) to return the parsed array, and byId(table, id) to return the matching object. The merchant test also needs a signIn helper. In this file the user setup stays as it is, because it sets coreId 1 and a fixed IMEI and those values are fine to leave explicit. Only the city block and the state parsing move.

For edge cases, byId has to keep the current failure behaviour. When no row matches it should fail the test with a clear message instead of returning null, or votes() will throw a NullPointerException and hide the real cause. state(name) should return a JsonArray so that callers can iterate it directly. The city helper has to write through the same ETPreferenceManager.saveCurrentCity path, or the activity may not read it. Once these are in place, the imports of City, JsonParser and stubGet become unused here and can go.

On the testing side, the existing assertions on vote counts and on responses per userPhone should pass unchanged, since they show the lookups still reach the same rows. It would also help to check the not-found path of byId in a small test, so that a missing id still fails loudly.